The screen walk test goes through the bottom tabs, the search page, a title page, sign-in and the exit prompt. It never opens the settings page or the feedback page behind it, so faults there go unnoticed: controls that are zero size, off the screen, covered, empty, or with text in their background's colour. Both pages should be reached by touch from the main screen and checked and drawn like the others. A switch or check box should not be flagged as showing nothing.

Today ScreenWalkTest taps through the main screen, follows MoviePlayActivity for the title page, then taps R.id.dKAW and goes straight on to sign-up via R.id.dFwb. Settings is never opened. After the dKAW tap I add a tap on R.id.dDwz and follow the HostActivity it starts. I check that decor view as "settings", then tap R.id.dgdS inside it and follow the next HostActivity as "feedback". Both go through TestScreens.follow with the same backend, as the other screens do. I also update the class comment to name the two new screens. The ids are unclear names. Whether dDwz is reachable right after the dKAW tap needs a look when the test runs.

The settings page probably holds toggles. ScreenFaults would then report them falsely. showsSomething only accepts a background, text, an ImageView with a drawable, or something in a child group. A Switch or CheckBox with no text and no background fails that. The rule that a Button must have text also catches it, because CompoundButton extends Button. A compound button draws its own mark, so I accept it in showsSomething and exempt it from the Button text rule, with a short comment. I don't loosen the rule for plain buttons. The test should pin down that the settings and feedback screens come out free of faults and produce their drawings under target/screens.